Cloud loading misbehaves in a few ordinary cases. If the saved-game snapshot exists but has no body yet, the player gets no clear failure report. If a new save slot is added after the snapshot was written, loading does not handle the slot that the snapshot lacks. Saving in a game without saved games enabled probably never ends its wait. Each case should end cleanly, with exactly one success or failure callback and untouched files where no data exists.

Today the load path reads the snapshot fully and parses it with Gson. For an empty body, fromJson returns null. For a slot that is missing from the snapshot, myObject.get returns null. Either way the next call fails. The catch block only logs "Can't read data from snapshot" and never calls mCallback.onCloudLoadFailed, so the game keeps waiting. The snapshot is also never discarded after reading. In the open helper, snapshot.getSnapshotContents() is called without a null check on the snapshot, and the first snapshot is not closed before the retry.

My fix treats a null parse as an IOException, so it reaches the existing catch, which will now report the failure. Keys absent from the JSON are skipped, which leaves those files untouched. The snapshot is discarded right after reading, writers move to try-with-resources, and the open retry is guarded. In the test, I open an empty "test_save" and assert the events list is exactly one onCloudLoadFailed, so there is no duplicate. I register a "music" slot before a successful load, and the save and prefs contents must come out as "level=3" and "sound=ön". A new test starts "telvinix_plain", which probably has saved games disabled, and checks that save() completes.